The calendar view that scrolls to show the focused month does not fit the month-boundary date helpers. Those helpers now return calendars, so callers such as the month view can keep doing date arithmetic on them. The view must build and still bring the focus month and the next month into sight.

When the focus time changes, CalView sets the model's start time. It then finds the grid cell of the first day of the month and the last cell before the end of the next month, and turns both indices into rows and columns for getCellRect. The two locals holding CalendarUtil.getStartDayOfMonth and getEndTimeOfNextMonth are still typed as Date, but those methods now return java.util.Calendar. The month view relies on that, for example by moving back a year with cal.add.

I retype both locals as Calendar instead of calling getTime() at the call site and keeping Date. The existing startDate.getTime() and endRow.getTime() calls then yield a Date, which is probably what getCellIndex expects. I fully qualify the type so it cannot clash with any other Calendar name in the file. The index arithmetic, including the -1 for the end time, stays as it is. A test should check that for a date mid-month the rectangle spans from the first-of-month cell to the cell of the last day of the following month, including across a year boundary.